The hex codec's error handling and string encoding depend on opaque helpers: an unclear internal `i.A` call builds the failure messages, and `StringEncoder` comes from an unclear `strings` package. When a decode or encode fails, it is hard to tell what the thrown `Notifications` message says, or whether it includes the cause's text. The messages should plainly read "exception decoding Hex string: " or "exception encoding Hex string: " followed by the cause's message. Byte-to-string conversion should go through a well-known library, so the codec is readable and maintainable.

Today every decoding catch block in HexCodec throws Notifications built from `i.A(e, StringBuilder("exception decoding Hex string: "))`. I can't tell from the call alone what `i.A` appends. The intent is clearly the prefix plus the exception's message, so I'll write that directly as string concatenation and drop the `kotlin.jvm.internal.i` import. The kinds stay as they are: 0 for the decode paths, 1 for encode. One edge case is an exception with a null message. Plain concatenation will then append "null", which is acceptable for a diagnostic. `Notifications` takes the message, the cause and the kind, and extends IllegalStateException, so the cause is still chained.

For `encodeToString`, I'll import BouncyCastle's `org.bouncycastle.util.Strings` under the alias `StringEncoder`. That keeps the call site recognisable, and `fromBytes` becomes `fromByteArray`. The Base64 codec gets the same message cleanup, so the two codecs stay consistent. I still need to check that nothing else in the project uses the old `strings.StringEncoder` or `i.A`.

A test should make the hex decoder throw on malformed input. It should then assert that the message starts with "exception decoding Hex string: " and ends with the cause's message, that the cause is kept, and that `kind` is 0. A second test should check that `encodeToString` round-trips a known byte array through `decode`.